When an image upload fails partway, for example because the connection drops or the file can't be read, the upload method logs the error and reports "设置错误" to the handler. It leaves the file input stream, the request output stream and the HTTP connection open. Repeated failed uploads can therefore leak file handles and sockets. On failure, these resources should be released before the error is reported. The existing error message and handler behavior should stay the same.

Right now the upload method creates its HttpURLConnection, DataOutputStream and FileInputStream as locals inside the try block. The catch only prints the stack trace, fills the message with what 10087 and the file path plus "设置错误", and sends it to the handler. Nothing in the catch can reach those objects, because they are scoped to the try. An exception thrown anywhere after openConnection, getOutputStream or the FileInputStream constructor leaves whatever was already opened dangling. The success path probably closes them further down, but that still needs a look.

I'll move the three declarations above the try, initialise them to null, and assign them inside. That makes them visible in the catch. A small private static helper will close any Closeable while ignoring null and any exception the close throws. That matters because a close failure inside the catch must not stop the error message from reaching the handler. HttpURLConnection is not Closeable, so it gets a null-checked disconnect instead. I'm not using try-with-resources or a finally block. The method assigns these objects at scattered points mid-flow, and a finally could double-close whatever the success path already handles. Keeping the cleanup in the catch leaves the success behavior exactly as it is.

The order is fis, then ds, then disconnect, so the streams close before the connection is torn down. Edge cases: a failure at URL construction means every reference is still null, and the helper must tolerate that. A failure while reading the file leaves all three open. A test should force an exception at each stage and check that the handler still receives 10087 with the same obj array, and that no stream is left open.